When a MyAreaResponse is converted to the RXP client model, its source location is stored under a field called boundaries. That misnames what is a single point, which confuses consumers of the client model. The converted response should carry it as its location.

Right now MyAreaResponse.toRxpModel() takes this.location, runs it through the location's own toRxpModel() so the coordinate system goes through toRXPCoordinateSystem, and assigns the result to a constructor parameter named boundaries on the client-side MyAreaResponse. The kdoc even says "the source location becomes boundaries." A single converted location isn't a boundary set, so the client model's field is misnamed. I want the mapping to keep the value in place: pass it as location, still converted the same way, and update the kdoc to match.

This is a rename, not a change in conversion, so the coordinate handling stays as it is. The client data model class has to rename its property from boundaries to location. Anything reading .boundaries probably breaks and needs a look, including UI and serialization if the field is persisted or mapped to JSON. A test should check that the mapped response's location equals the converted source location, with coordinates transformed, and that title, content, distance and thumbnailUrl pass through unchanged.